Ad formats are crossed between the callers and the mediation adapters. The MAX adapter keeps its interstitial under the rewarded calls, its rewarded ad under the app-open calls, and its app-open ad under the interstitial calls. The MSP adapter keeps its interstitial under the rewarded calls. The shower and the rewarded ad call whichever name reaches the right ad. This works only while every adapter shares the same mix-up. Any adapter written to the interface as it reads gets the wrong format. Each load and show method should handle exactly the format it is named for.

Today the mix-up is consistent on both sides, so it works by accident. In `DefaultAdShower.doShowAd`, APPOPEN goes to `showInterstitial` and every other type goes to `showRewarded`. The comments say APPOPEN also loads as an interstitial, and the APS and multi-load extras go only with rewarded requests. So interstitials probably load through `loadRewarded`. `RewardedAdImpl` uses `loadAppOpen` and `showAppOpen`, and a comment there explains that MAX keeps its rewarded ad under the app-open calls. In `MaxMediationAdapter`, the bodies sit under rotated names. `MspMediationAdapter` does the same for its interstitial.

I could keep the rotation and just document it, which is what the existing comments already do. But that leaves the `CosmosAdapter` interface meaning something different from what it says. Every new adapter, and every test fake, would have to copy the rotation or break. So I am moving the bodies instead. In MAX, the interstitial load and show go under `loadInterstitial`/`showInterstitial`, rewarded under `loadRewarded`/`showRewarded`, and app-open under `loadAppOpen`/`showAppOpen`. In MSP, the interstitial moves to `loadInterstitial`/`showInterstitial`. `DefaultAdShower` then calls the app-open methods for APPOPEN and the interstitial methods for everything else, with the APS and multi-load extras going with interstitial requests. `RewardedAdImpl` calls the rewarded methods. The bodies stay as they are; only their names change. Other callers of these adapter methods across the project still need a look, because any that relied on the rotation will now reach a different format.

I want two tests. The first uses a fake `CosmosAdapter` that records which load method it receives. It feeds an INTERSTITIAL `AdInfo` through `DefaultAdShower.onBidUpdated` and asserts that only "interstitial" was recorded. The second gets the real MAX adapter from `AdapterRepository` and calls `loadRewarded` and `loadAppOpen`. It asserts that `onAdReady` reports the `ad_format` "REWARDED" and "APPOPEN" respectively.